Several Robolectric test classes repeat the same reflective boilerplate. Each one clears a singleton's static "instance" field so the next getInstance builds a fresh object. StartupTest and AccountTest also copy the same wait-for-the-update-dialog code, which has to skip past the splash's progress dialog. This duplication makes the tests noisy and easy to get subtly wrong when one copy changes. I want one shared way in the test host to reset singletons and to get the splash's update dialog, and every test should use it.

Right now StartupTest resets StateMachine inline. It looks up the declared field "instance", makes it accessible and sets it to null, and the test method declares throws Exception only because of that. AccountTest, SearchTest, CommentsTest, RouteTest, MapScreenTest and StateMachineTest do the same, some in a loop over StateMachine and CustomLocationEngine. Host.startServer does it again for Dexter. The forced-update test also builds a waitFor condition by hand: the latest ShadowDialog must be non-null and showing, and it must contain update_tv_update. That check is needed because the splash's progress dialog shows first, until the config answers.

I'll put a varargs forget(Class<?>...) helper in Host. It wraps ReflectiveOperationException in an AssertionError so callers no longer have to declare checked exceptions. startServer will use it for Dexter too. I'll also add updateDialog(), which carries the existing wait condition and returns the latest dialog. A JUnit rule is the other way to do the reset, but the tests differ in order: MapScreenTest resets before starting the server, the others that start one after. A plain static call keeps each test's current order. StateMachineTest lives in a different package, so it calls ir.norsaria.app.Host by its full name.

Once the helpers exist, StartupTest no longer needs the ShadowDialog import, and the shared-link test can drop throws Exception. Other files lose their unused Field imports where nothing else uses them. SearchTest still uses Field for recentHistory, so it stays there. AccountTest still reads ShadowDialog for the progress dialog. The tests themselves pin down the behaviour: after forget, each test should see a fresh StateMachine, and the forced-update dialog should still show a hidden close button and the force message.